CurriculumFragmentTest finds the courses page by scanning HomeFragment's child fragments for the first CurriculumFragment. That assumes only one exists and does not tie the lookup to the page actually selected. The test should fetch the CurriculumFragment that HomeFragment is showing after selectPage(1).

Right now the test calls home.selectPage(1) and then streams home.getChildFragmentManager().getFragments(), keeping the first CurriculumFragment it meets. Nothing links that result to the selected page. The child manager can hold other fragments, or instances in an order I don't control, and findFirst().get() may then give back a fragment that is not on screen. The test would then inspect the wrong hot list, or throw if none has been attached yet.

I'll ask the home ViewPager, R.id.vp_home, for its adapter, cast it to FragmentPagerAdapter, and call getItem(getCurrentItem()). I still need to confirm the adapter really extends FragmentPagerAdapter and that its getItem hands back the cached instance rather than creating a new one; if it creates a new one, this lookup won't match the attached fragment either. The later search for CurriculumHotFragment stays as it is. The now-unused TextView import goes, and the FragmentPagerAdapter import comes in.